The BBQ poster screen has three problems. It crashes when no BBQ device is associated with the record, because it checks the device's ambient setting without first checking that there is a device. Saving the poster shows a "saved" toast with a path, and returns that path, even when the image was never actually written. And the permission result handler always checks the general permission set, even for the request made for a different set of permissions. The screen should work without a device, report a save only when it really happened, and check the permissions that were asked for.

When the screen queries ambient temperature, and again when it fills the second poster layout, it calls bbqDev.getIfAmbient() with no null check. A record can probably exist without a resolved device, and then both places throw. The ambient section only matters when a device reports ambient support, so I'll add a null guard in front of each check. That sends a missing device down the existing path that hides the ambient views (llAmbientTempColor2 goes to GONE in the second layout). In the query block a null device just skips the ambient work, the same as a device without ambient support.

In saveScenePhotoPath, the insert into MediaStore, openOutputStream, and shareBitmap.compress sit in an inner try whose exception is caught. After that, the code always sets mSaveFilePath to file.getAbsolutePath() and shows the my_bbq_poster_saved toast. So a null uri, a failed stream, or compress returning false all still produce a success message and a non-empty path. Callers probably treat a non-empty return as success. I'll keep a saved flag, set it from compress's boolean return, and set the path and show the toast only when it is true. Otherwise the method returns "", which matches what it already returns on the outer exception. I could have checked for the file on disk instead, but the MediaStore write is what actually matters, and compress already reports whether it succeeded. I'll update the doc comment to describe the new behaviour.

onRequestPermissionsResult passes requestPermissions to PermissionUtils.onRequestMorePermissionsResult no matter which request is being answered. The reqESCPermissions array belongs to requestCode 3, so for that code I'll pass reqESCPermissions and keep requestPermissions for the others. I still need to confirm that 3 is the code used wherever reqESCPermissions is requested. A named constant would be cleaner, but the existing branches compare literal codes such as 2, so I'll stay consistent with that.

Tests should cover these cases. Open the poster with a null bbqDev and confirm it renders with the ambient views hidden and no crash. Make compress return false, or make the uri null, and confirm saveScenePhotoPath returns "" with no success toast, while a normal save still returns the path and shows the toast. Grant and deny permissions for request code 3 and check the callback against the ESC permission set.